In the hell armour registration, the local variable holding the shared armour material is called `enuma`. The name says nothing about what it holds, and it reads like a typo. The surrounding comments already talk about "the material" backing all four pieces, so the code and its commentary don't match. Anyone changing durability, enchantability or toughness has to pause to work out what `enuma` is. I'd like the variable to have a plain, descriptive name. The behaviour and registered items stay exactly as they are; this is purely for readability.

Right now the method builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "HELL_ARMOR" and texture "darknesstime:hell". It uses durability factor 75, protection array {2, 4, 5, 2}, enchantability 14 and toughness 0f. The result sits in a local named `enuma`. Four suppliers are added to `elements.items`, one each for the helmet, body, legs and boots. Each lambda constructs a new `ItemArmor` from that captured local. The comments explain that the material is captured once outside the lambdas, but they call it "the material", while the identifier `enuma` means nothing.

The fix is just to rename the local to `material` in its declaration and in all four lambda bodies. I'm choosing `material` over something longer like `hellArmorMaterial` because the method is short and only deals with this one armour set. It also lines up exactly with the wording the comments already use. I'm deliberately leaving everything else alone: the "HELL_ARMOR" enum name, the registry and translation keys ("hell_armorhelmet", "hell_armorbody", "hell_armorlegs", "hell_armorboots"), the sound lookup, the creative tab and the numeric values. Changing any of those would affect saved worlds or resources, not just readability.

Because it's a local, the rename can't reach outside this method. The lambdas capture it the same way either way, since it's still assigned once and effectively final. I should still check that no other local or field named `material` is in scope in this method, so the capture doesn't resolve to the wrong thing. No other files need to change. No new test is needed beyond confirming the project still compiles and the four armour pieces register with their existing names and stats.